Opening the post form with a saved draft whose JSON does not parse crashes the form. The screen itself opens, but tapping the location field, getting a GPS fix, or coming back from attaching an order all crash. The order view set-up can also crash. Instead, a draft that cannot be read should still open a working form where the user can take their place and attach an order. Separately, when the form is opened with a fixed clip, the clip choice should stay locked even after the activity is recreated, so the user cannot switch sections.

In loadFromIntent the draft JSON goes through metaParser.toTougaoDraft. If that throws DataParserException, tougaoDraft stays null and the images are never set. The existing comment there admits the problem: several later paths use the draft without checking it. The geo field click calls tougaoDraft.getLoc(). The order view set-up reads tougaoDraft.getOrders(). The EDIT order result calls tougaoDraft.setOrders(...). The location callback's onGpsInfo calls tougaoDraft.setLoc(info). Each of these throws a NullPointerException when the parse has failed, so a bad draft fails later, at the order view set-up, the first tap or a GPS fix.

I could build an empty draft in the catch block instead. But then a draft that failed to parse would look like a real one to whatever later saves or posts it. I haven't checked what the catch block and the save path do with a null draft, so that still needs a look. Guarding each use is the narrower fix, and it matches what the comment already describes. So I'll null-check at the four sites and rewrite the comment to say those calls skip the draft.

There is one edge case. With no draft, the geo click condition is true every time, so it always calls loadGps and never unloadGps. Since onGpsInfo skips storing the location, loc never becomes non-blank anyway, so the toggle can't flip. Orders still reach orderInsertView and show in the list; they just aren't copied into a draft.

The clip lock is separate. When the intent carries a clip id from PublishActivityFactory.getClipId, clipSpinner should not be clickable, and that has to hold after recreation. So I'll set it unclickable at the end of the method that rebuilds the form, keyed off getIntent(). I'll probably also need to check where the lock is applied today.

For the test, I'll open TougaoActivity with a DRAFT extra of "{" and grant location permission. Then I'll simulate a GPS fix and assert the geo text shows. After that I'll click geo_field, attach an order, and assert order_list has one child. The GPS simulation from the existing posting test can become a shared helper.